The guide/splash screen still opens the main and launch screens through an older builder whose calls differ from the ones the rest of the app now uses: its transition call has a different name, and it needs the calling activity passed in a second time. Screens across the app use several near-duplicate forms for the same navigation. I want this screen on the same single router and call names as the others, with the same behaviour: same targets, data URIs, reorder-to-front flag and fade transition. One consistent form is easier to read, review and maintain.

Today GuideActivity imports com.biz.util.RouterBuilder and uses it everywhere it opens the main and launch screens. When a deep-link URL is present it opens MainActivity with the URL as data, FLAG_ACTIVITY_REORDER_TO_FRONT and a fade transition set through setTransition, then calls withActivity(GuideActivity.this) before start(). The other branches start LaunchActivity, with or without a data URI taken from the intent data or the "payload" extra. openMain starts MainActivity bare, and openMainWithUrl starts it with data and the reorder flag, again passing the activity through withActivity.

The need is consistency, not a functional bug. Other screens already go through ActivityRouter, where create(context, class) or create().setClass(context, class) sets the target and setAnim sets the enter and exit animations. MainActivity, QualityAreaActivity and SearchActivity are being moved off their own variants (setAnimations, withAnimation, target, to, with) onto that same form. GuideActivity should follow rather than keep a separate builder with its own vocabulary.

The swap is mostly a rename, with two places that need thought. First, setTransition becomes setAnim with the same abc_fade_in and abc_fade_out resources, so the transition stays the same. Second, withActivity goes away. ActivityRouter already keeps the context given to create(), and its documentation says the animation plays when the screen is started from an activity. Since I pass GuideActivity.this as that context, the transition should still apply without a second reference. I still need to read the body of start() to confirm it checks whether the context is an Activity before applying the pending transition. I am not keeping a compatibility shim on RouterBuilder, because a second entry point is exactly what I am trying to remove. Whether RouterBuilder has other callers, or can be deleted outright, still needs a check across the project.

The branching itself does not change. openMainWithUrl still skips navigation when the URL is empty, and the LaunchActivity starts still get a data URI only when one exists, so Uri.parse never sees a null from these paths in the new form any more than in the old. The only leftovers are blank lines where withActivity used to sit in the builder chains. They are harmless, but I may tidy them up.

A test should pin down the intents this screen fires. In the URL case: MainActivity with the parsed URI as data and the reorder-to-front flag, plus LaunchActivity carrying the same URI. In the no-URL case: MainActivity and LaunchActivity started without data. Where Robolectric allows it, the test should also check that the fade transition is still applied when starting MainActivity from this activity, since that is the one behaviour that depended on the removed withActivity call.